The polynomial code, along with several other classes in the project, is full of leftovers that do nothing. There are toString() calls whose result is thrown away, a local String a that is never read, and copies of variables that are never used. They make the interpolation routines hard to read and trigger unused-variable warnings. I want this dead code cleaned out of the multiplication and both interpolation methods, and out of the related classes, with no change to any result or any drawing.

In Polynome, the multiplication method calls toString() on this and on b before its nested loops and discards both strings. PInterpol(x, y) declares String a = "" and never reads it. Inside its loop over j it calls toString() on L, a2 and a1, and again on L after the loop. The Hermite-style PInterpol(x, y, d) has the same pattern with ba and a1. These look like debugging traces left behind. toString() on a polynomial probably has no side effects, but I still need to check Polynome.toString (and Formule's) to make sure they only build a string and do not, for example, set fields that later code relies on.

Removing the calls leaves the arithmetic as it is. r = r.add(L.mul(y[i])), the L = a1.mul(1.0/(x[i]-x[j])) update and the squared-denominator version stay exactly the same. The comment about L(x_i) = 1 and L'(x_i) still describes the code after the cleanup. I am deleting only, not rewriting the loops, so that the numerics cannot drift.

The same cleanup applies elsewhere. In Repere's "gedeon(" test branch, polynomial A and derivative C, with their valeur calls, only feed unused values. Questionnaire has nomf, lineSet and a charAt loop that does nothing. Fraction has needless temporaries. Afficheur has an isItalic() call and unused strings. A good test compares PInterpol outputs, meaning coefficients and values at the nodes plus derivatives at the nodes for the three-argument form, before and after the change on a fixed dataset.